The gas station detail screen configures its Runa ad view through Java-style setters (setAdSpotId, setAdViewSize, setAdStateListener). The other gas station ad code now uses Kotlin property syntax for this. This screen should do the same, so the ad setup reads consistently and keeps compiling against the ad view's property-based API.

Inside a scoped block, the activity sets up the ad view by calling setAdSpotId with the ENEOS-or-other spot id, setAdViewSize(AdSize.ASPECT_FIT), and setAdStateListener with an anonymous AdStateListener whose onClick sends the TAP_ENEOS_AD or TAP_GAS_STATION_AD event. Then it calls show(). The fragment's equivalent code is moving to property assignment (adSpotId, adViewSize, adStateListener), so the activity should match. Plain property assignment inside the receiver block is the idiomatic Kotlin form and avoids depending on setter names.

This is a purely syntactic change. The spot id choice, the isEneos computation from shopData's brand and aggregateGroup, the onClick event and user-property values, and the ordering before show() all stay the same. The listener must still be assigned before show(). I probably need to check that these properties resolve on the receiver and not on the activity itself, since the assignments sit inside a scope function. A test should check that tapping the ad still logs the correct ENEOS or gas station event.